Back handling depends on a global screen tag that each screen writes while composing, so it can be stale or overwritten. Pressing back on a screen such as the comment screen can wrongly close the app, or fail to close it from Home. Back should follow the screen actually shown.

Today commentview sets utils.screenBackCondition to "comment" as a side effect of composition. BibleListScreen and versecompare do the same with their own tags. MainActivity.onBack then treats that string as the truth about where the user is. Compose can recompose or keep screens composed in any order, so the last writer is not necessarily the visible screen. A leftover "HomeScreen" or a themesixhomeScreen value can make back finish the activity from a secondary screen.

I'm making onBack read navController.currentDestination?.route. The app finishes straight away only when the route really is Screen.home or Screen.themesixhomeScreen, and otherwise it pops the back stack, finishing only if there is nothing left to pop. The old flags stay as extra conditions. That makes the screen-side writes here pointless, so I drop the assignment and the now-unused utils import. A test should open a verse's comment screen, press back, and confirm it returns to the previous screen rather than closing the app. It should also confirm that back from Home still finishes.